When a category is picked from the Category row on the map's shop filter, the filter screen misbehaves. The "Show N shops" count and the results it opens should reflect the chosen category, for example showing Clothes only. Toggling VIP, Online, favourites or ordering should keep that count right.

FilterPresenter observes categoryModel.observeSelectedCategory() and turns each emission into a SelectedCategory event. Handling that event calls categoryModel.selectCategory with the category and subcategory, which probably makes the model emit the same pair again. That echo comes straight back into the presenter. The count request and the results list are probably disturbed by this repeated round trip. Filtering inside the presenter would treat the symptom in only one place. Instead I put a default selectedCategory() on the CategoryModel interface that applies distinctUntilChanged, so an unchanged pair is dropped. A matching setSelectedCategory(pair) keeps the read and the write symmetric. The presenter switches to those two calls. A genuinely new category still passes through. Whether Pair equality works for Category and Subcategory still needs a look.

A walk test on a phone-sized screen should pin this down. It opens Filter and checks that "Show 3 shops" settles. It then picks Clothes and shoes then Clothes, and expects "Show 1 shop". Toggling VIP should give "No shops found" and then go back to one shop. Toggling Online should re-ask the count, which must settle again. The test also checks that each chosen option is the only one checked in its group, and that the type and order groups sit under their titles. Tapping the count should list Urban Wear and neither Gadget Point nor Green Basket.